Several UI tests cast the result of findViewById to RecyclerView before passing it to the texts helper. The casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly without them and assert exactly what they assert today.

In the charge test, the detail screen check reads the tv_content texts of rv_charge by casting detail.findViewById(R.id.rv_charge) to RecyclerView. ConsumeTest already relies on findViewById being generic: it assigns detail.findViewById(R.id.rv_status) straight to a RecyclerView local without a cast. The compiler can likewise infer the type from the texts parameter when the call is passed inline, so the cast adds nothing. I prefer dropping the cast over pulling the view into a named local, because that only adds a line per lookup.

One thing to check is that texts has a single signature for this argument. If it is overloaded on different View types, inference could become ambiguous and the call would stop compiling. The same cleanup applies to the rv_goods lookup in ConsumeTest and to the two student lists in ClassMealsTest. In ClassMealsTest the RecyclerView import becomes unused and should go. Behaviour does not change, and the assertion still expects 4 entries.